The lawyer-side skill test tries to cover too much. It saves a skill and then also removes it, and for the removal it has to wait for whatever dialog was shown last to close. That ties the test to how the progress dialog behaves. I want the test to check one thing: tapping a skill row saves that skill on the server.

Today skillTapsAreSavedOnServer taps the row's outLl, asserts the row is selected, and waits until the server's list has specialId 4 with isSelected true. It then goes further. It waits until ShadowDialog.getLatestDialog() is no longer showing, taps the row again, and waits for isSelected false. The "request done" wait is only a proxy for the save request finishing. It assumes the latest dialog is the request's progress dialog and that one exists at all. If the screen shows no dialog, or some other dialog comes last, the wait is wrong or fails with a null. I could keep the removal step and wait on the server state instead. I would rather narrow the test to the save, which is what its name promises.

So I drop the second tap, the dialog wait and the removal check. The ShadowDialog import then has no use and goes too. The Javadoc loses "再点一下取消" so it matches what the test still checks. What stays pinned is that one tap selects the row and that the server records 人身损害 (specialId 4) as isSelected true. Removing a skill is no longer covered by this test. I should check whether that case is tested anywhere else.